Holder callbacks in the cart all cast the result of getViewModel() to a concrete view-model class before calling it. The casts are noisy, and a wrong cast fails only at runtime. Calls should compile against the holder's own view-model type so that mismatches show up at build time.

Today the promotion-select callback in this holder calls batchChangePromotionNew by first casting holder.getViewModel() to CartSkuHolderViewModel. Sibling listeners do the same with CartExtraHolderViewModel, CartShopHolderViewModel and CartSoldOffSkuHolderViewModel. The casts are needed because getViewModel() probably returns a general base type. CartSoldOffSkuViewHolderOld already extends CartHolder with a type argument that starts with CartSoldOffSkuHolder, which suggests CartHolder takes a generic parameter. If getViewModel() returns that parameter, each holder gets its precise view-model type for free. Adding per-holder accessor methods would only spread the casting around, so the generic return type is the cleaner route.

For this file, the work is to drop the cast in both branches: the single-SKU call that passes skus, and the suit call that passes packs. The IMyActivity checks and the arguments stay the same. CartHolder and every holder subclass still need a look to confirm that each one declares the right type argument, or these calls won't compile. The real test is the build itself. A quick run should confirm that changing a promotion still reaches batchChangePromotionNew for both a single SKU and a pack.